The air conditioner remote has two control bugs. Pressing humidity down at the bottom does not stop at zero: 0.5 becomes 0.0 and then -0.5, while the screen still shows the off text. The hot and cold buttons do not set the mode they name. Each press just flips to the other mode, so pressing hot twice lands on cold. Humidity should stop at 0.0, and each button should always select its own mode.

In the humidity-down handler the value drops by 0.5. The only reset checks whether humidity is above 5.0 and then sets it to 0.0, so nothing stops it from going negative. The next check, at or below 0.0, shows the off text but leaves the negative number stored. I'll change the reset so that any value below 0.0 is clamped back to 0.0. Then 0.5 goes to 0.0 and stays there, and the off-text branch still runs. One thing changes with this: values above 5.0 are no longer forced to 0.0 here. I still need to check whether anything else caps the upper end or whether that old bound was simply wrong.

In the mode click handler, the first id (2131296700) clears hotBtn's selection, so it is the cold button. The second id clears coldBtn's selection, so it is hot. Right now the handler ignores which button was pressed and increments modeLive. modeNames is then indexed by modeLive % 2, which makes every press alternate. I'll set modeLive directly from the button id instead: 1 when the id is 2131296839, otherwise 0. This matches the cold 0, hot 1 order of modeNames. Any other id now falls to cold rather than advancing. The % 2 lookup stays harmless. Tests should check that humidity pressed down from 0.5 twice reads 0.0 with the off text, and that pressing hot twice keeps the hot mode text.